The selection tables that describe our GraphQL operations, such as the trending-contents query, build their arguments, inline fragments, selection lists and variable references from local `graphql.*` classes. Other modules use a different local `compiled.*` set. They should all use Apollo's compiled selection model instead, the same one the rest of the generated code is moving to, so the runtime can consume these tables directly. The queries must not change meaning: same fields, the same nullability, the same type conditions, the same literal `limit` and `skip` values, and `subListSlug` still taken from its variable.

Right now TrendingContentsQuerySelections builds its tree from `graphql.Argument`, `graphql.InlineFragment`, `graphql.Selection` and `graphql.Variable`. `CompiledField.Builder` is used for fields, but every list is typed as `List<Selection>`. The trending query has three levels. At the root, `trendingContents` is a non-null list of non-null `TrendingContentNode`. It takes literal `limit` 10 and `skip` 0 and a `subListSlug` argument bound to the variable `subListSlug`. Below that sits `__typename`, and beside it two inline fragments, one for `TrendingQuestionNode` and one for `TrendingSolutionNode`, each with its own field list.

The problem is that these local types are not the ones Apollo's runtime expects. Sibling files show the same split: some use `graphql.*` and the profile module uses `compiled.*`. I want one vocabulary everywhere, so I am switching to `com.apollographql.apollo3.api.CompiledArgument`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`.

Another option is to keep the local types and write adapters at the boundary. I reject that because it leaves two models to keep in sync. The builders already line up one to one. `CompiledFragment.Builder` takes a type condition and its possible types, just as `InlineFragment.Builder` does. `CompiledArgument.Builder` takes a name and a value. So the swap is mechanical: change the imports, change the declared list types to `List<CompiledSelection>`, rename the builders, and wrap the variable reference in `CompiledVariable`.

The edge cases are about keeping meaning intact. Literal arguments must stay plain values (10 and 0), while `subListSlug` must become a `CompiledVariable`, so the literal/variable split survives. Nullability on `translatedTitle`, `videoCoverUrl` and `translatedQuestionTitle` must not change. The doc comments still describe the behaviour correctly, so they can stay as they are.

The same edit has to go into every selections file that imports the old types. That includes the content module's solution-article and reaction queries and the profile module's `compiled.*` users. After that I probably need to check the build files so apollo3-api is on the classpath, and to confirm nothing else still references the `graphql.*` or `compiled.*` types. A test should walk `__root` and assert four things. The field name is `trendingContents`. Its argument list holds `limit`=10, `skip`=0 and `subListSlug` as a variable named `subListSlug`. The two fragments carry the right type conditions. The fragment field lists match the expected names and nullability.